The coupon fragments, the base fragment and the app tests cast every findViewById result to its view type, although the call already returns the right type. These redundant casts add noise and draw IDE or lint warnings. They should be removed across the code without changing behaviour.

Today `initView` in `MyCouponsFragment` and `ExpireCouposFragment`, the refresh setup in `BaseFragment`, and the helpers in `AppTest` all wrap `findViewById` in explicit casts to `RecyclerView` or `SwipeRefreshLayout`. With a compile SDK where `findViewById` is generic (probably already the case here, though I should confirm the compileSdk setting), the target type is inferred from the assignment, so the casts do nothing. I'll drop them everywhere at once rather than only in one fragment, so the style stays consistent and the warnings go away together.

Each call sits in an assignment to a typed field or local, so inference applies. That holds even for the chained `Robolectric.setupActivity(...).findViewById` in the test. Calls whose result is used straight away, such as the `scroll_view` listener call, need no cast and stay as they are. Nothing at runtime changes. The lookups still go through the same activity or view exactly as before, so the same views are found. The existing tests should compile and pass unchanged, and no new test is needed.